The view actions no longer build against the current view model. Page values are read through an unclear accessor, `g()`, and the friend-list collection is launched in a form that no longer matches. The sort toggle, the page jumps and the pay-log paging source should read their int state correctly and start collection again, so these screens work.

Today the pay-log branch builds `PayLogSource` from `viewModel.totalPages.g()`. Case 13 picks the next page from `viewModel.pageNumber.g() == 4`: page 4 goes to 10 and any other page goes to 11. It is unclear what `g()` is, and it does not match how the rest of the project reads these values. `UserRecordsLoader`, for example, reads `filterIndex` through `getIntValue()`, and `setPageNumber` writes `pageNumber.intValue`. So I will switch both reads to `getIntValue()`. The comparisons and the 10/11 mapping stay exactly as they are. `totalPages` is still read only when the source is built, so a later change still needs a new source.

The sort toggle maps 1 to 0 and anything else to 1. It then launches `new CollectFriendPaging(viewModel, null)` as a coroutine body. That lambda-style constructor probably no longer exists, and `CollectFriendPaging` probably takes just the view model and has a suspending `invoke`. I still need to confirm that. Rather than keep a hand-written coroutine class, I will pass a lambda to `K2.z_2.u` that calls `invoke` with the continuation, the same way `StartupLoader` and `UserRecordsLoader` are being changed. The launch stays in the view model's scope. Tests should check the case 13 page mapping, the sort flip, and that toggling the sort starts friend paging collection.